The train ticket order result screen no longer lines up with the shared code it depends on. The booking data classes, the ticket record and its DAO, the ticket page parser, the calendar helper and the settings helper have been reorganized and renamed, and this screen still uses the old locations and names. It needs to build again and behave exactly as before. It should still save the order record, fill in the outbound and return fields and pay-deadline texts, add calendar events, and arrange the interstitial ad after a booking. Users should see no change.

Today this activity imports ReminderData and TrainOrderPrefs from the data package, and OrderTicketDao and TicketRecord from a db package. ReminderData now lives in the model package as a plain holder with the go/come fields, ID number and verification code. The high-speed-rail result screen is being moved the same way, from database to data for the DAO and record. So the old imports here probably point at packages that no longer hold these classes. I repoint them: booking data and prefs come from model, and the DAO and record come from data. The field names I read from ReminderData (goTicketNum, goTrainId, comeDate and the rest) still exist, so the body that builds trainRecord should not need other edits.

The parser calls are the larger part. For each leg the screen pulls the computer code and the date/time from the page content. When the travel date is not today, it also builds three pay-deadline strings by adding the train_record_2/3/4 texts. The client methods behind these have new names: parseTicketCode, parseTrainTime, parseStation, parsePaymentMethod and parseStoreName. The last three go into the goPayDateStation/Web/Store and comePayDateStation/Web/Store fields. Their names don't say "pay date", and that is unclear to me. Before I lean on them I still need to read them and confirm they return the same deadline text the old methods gave. The suffix strings and the " " before train_record_2 stay as they are.

I keep the same-day branch as it is. It is a plain equals between goDate or comeDate and dateOnly, so both must be in the "yyyy/MM/dd" form the comments describe. A match sets all three pay fields to train_record_1 and never calls the parsers. An empty or one-way leg goes through the other branch, which the calendar code picks up by checking comeComputerCode against "". I change none of that logic. The job is only to make the same calls through the new names, not to rework the parsing or the date handling.

Four smaller renames follow the same pattern. Saving the record calls insertOrderTicket on the DAO in place of insert, still between open and close. The calendar helper now takes setBeginTime in place of setStartTime, and its intent comes from toCalendarIntent in place of getEventIntent. Location and description are built the same way for both legs. In settings, the flag this screen set with setInterstitialEnabled is now setInterstitialPending. Its doc says it is set after a booking so the home screen shows an interstitial when it resumes, which is just what this screen means by it. setBannerEnabled(false) stays, and the delayed runnable after startOrderResultProgress is left alone.

I could have left old-named wrappers in the shared classes so this file needs no change. But the other screens are moving to the new names, and keeping two names for the same call would only make readers wonder which is current. Updating the callers directly keeps one vocabulary. Files I can't see that call the old names will need the same pass, and a build will show which ones remain.

A test should pin down several things. For a non-same-day booking, the saved TicketRecord gets the same computer code, date/time and three pay texts (with their suffixes) as before. For a same-day booking, all three pay fields hold train_record_1. A one-way booking makes one calendar intent, and a round trip makes two, each with the right begin time and station. After a booking the interstitial-pending flag reads true and the banner flag is false.